In the palette list (RecyclerView mode), when the list is rebound, for example after scrolling or a data-set refresh, the colour the user picked is replaced by the first palette colour. The colour-history buttons can also end up in the wrong slots, or past the end of the history array. A rebind should keep both the user's selected colour and each history button's slot.

Right now the history branch of the bind method indexes `colorHistButtons` and `colorHistImageButtons` with `buttonI`, a counter that advances once per bound history item. This means slots are filled in bind order, not by adapter position. The first pass works, but any rebinding keeps incrementing, so rows get the wrong slot or overrun the arrays. In the palette branch, binding position 0 always calls `setColorButtonFromRV`. Every rebind of the first row therefore silently overwrites the user's chosen colour.

I'll derive the slot from the position as `position - mDataset.size() - 1`. The palette colours come first, then the picker row, so the first row after it is slot 0 and a rebound row keeps its slot. I could reset the counter instead, but that still depends on bind order. For the selection, I'll only auto-select position 0 while `firstPlayClick` holds. That flag probably marks that no choice has been made yet, and I'll confirm its meaning. The glitter adapter needs the same guard. A test should pick a non-first colour, call `notifyDataSetChanged`, let it settle, fill, and check that the picked colour is still used.